When a Bluetooth audio device that only does stereo media playback connects or disconnects, the chosen-songs screen does nothing. It shows no connection toast and does not update its output state. Only headset-profile events reach it today. Media-only speakers and headphones are common, so the screen should react to their connection changes the same way it reacts to Bluetooth headsets, and it should stay consistent with the device screen.

Right now `ChosenFragment`'s `registerConnetionStatusReceiver` builds an `IntentFilter` with only `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` on the Bluetooth side. The receiver's `onReceive` branches only on that action. A device that connects purely over A2DP without the headset profile therefore never triggers the broadcast path. I am making the same fix in `DeviceFragment`, so both screens should listen to the same set of events.

The simplest approach is to also subscribe to `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and let it fall into the existing branch with an OR on the action check. I won't add a separate branch. Both actions mean "a Bluetooth audio connection changed," and the branch already re-queries `BluetoothAdapter.getProfileConnectionState` rather than trusting the intent extras, so it doesn't matter which broadcast fired. One caveat: that query checks `BluetoothHeadset.HEADSET`. The toast may therefore still only appear for headset-profile devices, and I need to look at whether the rest of the branch handles an A2DP-only device correctly. A device with both profiles will probably deliver two broadcasts, so the branch may run twice and might show a duplicate toast. A test should send an A2DP connection-state broadcast and confirm the branch runs, and it should check what happens when both broadcasts arrive.